On the doodle editing screen, pressing back while the sticker list, the shape menu, or the custom color panel is open goes straight to the screen instead of just closing that panel. Users can lose their place or leave the editor by accident. Back should first close whatever panel is open over the canvas, and only leave the screen when nothing is open.

DoodleLayout already has the pieces for closing each overlay. There is removeStickerList for the sticker list, removeShapeMenu for the shape menu, and animateColorPanel for colorRoundLayout. Nothing ties them to back, so the hosting screen handles back directly. I'll add a public method that returns a boolean, so the host can ask the layout first and fall through to its own handling when the answer is false. The checks go in a fixed order: sticker list (non-null), then shape menu (non-null and attached to a parent), then the color panel (visible). Only one panel closes per press. When I hide the color panel I also clear funcLayout.customColorShown, so the toggle state stays consistent with the panel.

While I'm here, I'm renaming onScreenLayoutChanged to onOrientationChanged, since it reacts to rotation. Its callers elsewhere need updating, and so does the host's back handling, which has to call the new method; both still need checking.

Tests should cover three things:
- each open panel closes on back and the method returns true;
- with nothing open it returns false;
- when several panels are open, the sticker list closes first.